The profile picture task reaches the app's helpers through two different classes. It saves the image through one AppUtils and logs errors through a fully qualified AppUtils in another package. This is inconsistent with the rest of the code, which is moving to a single AppUtils with a nested Helpers. This task should use that shared entry point for both calls, so that saving and logging keep resolving as the old helper locations go away.

Right now ProfilePictureTask imports AppUtils from app.dialog3 and calls its static updateProfileImage with the context, the downloaded bitmap and a null ResultCallback. It saves before returning the bitmap, and only when profilePic is not null. The catch block logs through app.core.config.contract.AppUtils.Helpers.logError using a fully qualified name. Other classes such as CropBitmapListener, IncidentRater and EtaFetchTask are being pointed at app.config.contract.AppUtils and its Helpers member. So this file should follow the same pattern, or it will keep relying on packages that are being consolidated.

I point the import at app.config.contract.AppUtils and call AppUtils.Helpers.updateProfileImage. I keep the explicit (ResultCallback) cast on null, probably so the overload stays unambiguous. The log line keeps its message, but its qualified name becomes app.config.contract.AppUtils.Helpers. I could drop the qualifier now that the import matches, but that is optional. Behaviour should stay the same: the save happens only for a non-null bitmap, and an exception is logged and null is returned. A test should cover two things. A successful fetch triggers one save with no callback and returns the bitmap. A throwing fetch logs and returns null.